Extracting an archive in the unzip task leaks resources. The archive handle is never closed, whether extraction succeeds or fails. The per-entry output stream may never be flushed and closed. The decrypt step also leaves its file input stream open. Extracted files can also get bytes the stream never filled, because the result of each read is ignored. Extraction should write exactly the bytes that were read and release every handle it opens.

Right now the extraction method creates the ZipFile as a local inside the try, so nothing can close it afterwards. Every unzip, and every failed unzip, keeps the archive descriptor open. Inside the entry loop, each chunk is sized from available(). The code calls read(buffer) but discards the return value and writes the whole buffer. A short read therefore writes stale zero bytes into the output. The buffered output stream for each entry is not closed in the try body either. Whether some other code closes it still needs a look, but I will close it explicitly after the copy loop so data is flushed before moving on. In the decrypt path, ByteStreams.toByteArray reads the FileInputStream, which is then never closed.

I'll hoist z out of the try and initialise it to null. A finally block closes it when non-null and swallows any IOException from close, because isOK and the returned list are already settled. Try-with-resources would be neater, but I'm keeping the existing try/catch shape and its FileNotFoundException rethrow intact. In the copy loop I'll keep the result of read. I'll break if it is negative and otherwise write only buffer[0..read). I'm leaving the available()-driven loop itself as it is. For the decrypt input, a small try/finally around toByteArray closes the stream even if reading throws.

A test should unzip an archive and compare the extracted contents byte for byte. It should also check that the archive can be deleted or reopened afterwards, which shows the handle was released, on both the success path and a corrupt-archive path.